The joint editor dialogs (hinge, sliding, stick) show plain Swing text fields. Those look out of place beside the scene inspector's own fields. The name and numeric fields in these editors should be drawn the same way the inspector draws its text fields, so the editors match the rest of the UI.

Right now the base JointEditor builds its name field directly as a JTextField. The protected field(float) helper also returns a new JTextField holding String.valueOf(value), and value(JTextField, float) parses a field's text with a fallback. SlidingJointEditor declares lower, upper, force, speed, xDir and yDir as JTextField, the hinge editor declares lower, upper, torque and speed, and the stick editor declares damping and frequency. Because every field comes from the default Swing component, none of them look like the inspector's fields.

I'll route all of them through the project's AutoVerifyField. I'll add one private field(String) factory that makes the field with new AutoVerifyField(null, ""), sets it non-opaque and sets its text. The name field and field(float) will both go through this factory, so the look is defined once. Then value() and the field declarations in each subclass switch type. The sliding editor only needs its import and its field declaration changed.

Still to check: passing null to the constructor is probably fine but should be confirmed, and value() must still be able to read the text. A test should confirm that a number still parses, that text which is not a number still yields the fallback, and that the name comes through unchanged.